The debug tag that ExecutorRunnable gives its future depends on an unexplained numeric kind: 9 means "startWork", and anything else falls back to "executeAsync". This runnable now only backs a worker's start, so it should always carry the "startWork" tag, and its description should say that plainly.

Today attachCompleter submits the block to the executor, completes the completer with the result or with setException, and returns a tag chosen by this.kind == 9. Only kind 9 yields "startWork", and the class comment has to explain that magic number. I believe the other kinds are being moved to their own small helpers, such as the new ChangeBlock function for latest-value flow transforms, so the "executeAsync" branch is probably dead for this class. I still need to check every constructor call site to confirm that nothing passes a different kind.

I could keep the branch for safety, but that leaves the magic 9 and an unreachable path. I would rather return "startWork" unconditionally and rewrite the doc to say that a worker's start uses it. Whether the kind field can be removed depends on those call sites, so I'll leave it for now. A test should pin down that the returned tag is "startWork", and that the completer still receives the block's result or its thrown exception.